When an anchor's red envelope ends after the user has grabbed coins, the red envelope view stays on screen showing the stale "you got N coins" text instead of disappearing. Only an announcement (for example, who was luckiest) should keep the view visible after the envelope is hidden, until the next envelope arrives. Amounts should go away with the envelope.

Today hideEnvelope clears shown and the countdown text, then hides the whole view only if amountText is not visible. The goal was to keep an announcement from showAnnouncement visible after the envelope ends. But showAmount also makes amountText visible, so the check cannot tell the two apart. After a grab, the amount keeps the view up indefinitely. The visibility of the text view is the wrong signal, because it only says that something is displayed, not what kind of thing.

I'll track the kind of text explicitly with a private boolean, announcing. showAnnouncement sets it to true. showAmount, showEnvelope and clear reset it to false, so a new envelope or a fresh amount never inherits a stale announcement. hideEnvelope then keys off that flag. When no announcement is pending, it hides amountText as well as the view. showEnvelope already hides amountText, but hiding it here keeps state consistent. When an announcement is pending, both stay visible.

Tests should cover three sequences. First, amount then hide: the view is gone. Second, announcement then hide: the view stays visible with the text. Third, announcement, then amount, then hide: the view is gone, because the later amount replaced the announcement.